Two overloads of `getTalentSInfo` do different jobs. The (String, String) one loads a talent's profile, and the (String, int) one loads that talent's works list. Callers can't see which request they send without checking the argument types, so it is easy to fetch the wrong data. The works fetch needs its own clear name.

In the protocol class, `getTalentSInfo(String intentId, String userId)` posts to `APP_HOME_GETTALENTSINFOBYID`. The overload `getTalentSInfo(String intentId, int page)` posts to `APP_HOME_GETTALENTSDESIGN`. Only the second parameter type tells them apart. The comment on the profile overload even has to explain this. A caller could pass a numeric-looking string or an int by mistake and get the profile instead of works, or the reverse. I'll rename the paged one `getTalentWorks`, which matches its endpoint. The profile method keeps its name because that fits what it does. The comment then points to `getTalentWorks` instead of describing overload types. The works method keeps its body unchanged.

The rename breaks every int-page call site. `DesignerInfoActivity` calls it in three places: the initial designer case that resets `page[1] = 1`, the refresh, and the load-more branch. All three switch to `getTalentWorks`. I should also search the rest of the project for any other (String, int) callers. A test should confirm each method still hits its own URL and that paging still sends the page value.